The order-detail callback no longer builds. It imports StringHelper from a package that no longer exists, and it overrides a success hook under a name that the shared response observer base no longer uses. It should compile against the current utilities and keep filling the order screen when data arrives.

Right now OrderDetailCallback extends BaseRespObserver<OrderDetailBean>. It imports StringHelper from app.common.text.helper and puts its work in onSuccess. That work is hiding the loading state through OrderDetailActivity.hideLoadingOnDetailLoaded and then building text with SpanTextBuilder. StringHelper now lives under app.util.strings. The base observer's data hook is named handleData, probably alongside showError for failures. Because the method carries @Override, the old name is a compile error rather than a silent miss. I am only moving the import and renaming the method, and the body stays as it is.

The same move is happening across the other callbacks, including VersionCallback and BindPhoneCallback, with OrderPayCallback taking only the hook rename, so everything agrees on one package and one hook name. I should still search for any remaining onSuccess overrides or old imports. A test should confirm that handleData runs on a successful response, that it hides the loading indicator, and that it fills activity.tvName.